When the movie list is still reloading after Back and I open "Continue watching" right away, the list can show a "coroutine scope" error or stay stuck on "Loading…" once the superseded load is cancelled. A cancelled load should leave no trace on screen.

In HomeScreen, the channel, VOD category and VOD list loads each wrap their API call in runCatching and write `it.message` into the error state in onFailure. If the LaunchedEffect is cancelled because the user moves to another category, the cancellation exception lands there too. Its message then becomes the visible error. The CONTINUE_CATEGORY branch also returns early without clearing vodLoading, so a spinner from the cancelled load lingers. I call ensureActive() first in each onFailure so a cancelled coroutine rethrows instead of writing state, and I reset vodLoading in the Continue branch. That is lighter than replacing runCatching with try/catch everywhere.

To pin this down, MovieProgressTest needs a slow panel. The test helper homeScreen always builds its own IptvApi(), so I give it an `api` parameter, defaulting to IptvApi(), and pass that instance to HomeScreen. Existing callers stay unchanged. The test injects a delaying interceptor, clicks Continue right after Back, and asserts neither the scope text nor "Loading…" appears.